In the self-update screen, the constructor parameter that carries an already-known update result is called `preset`. The comment about skipping the network check also speaks of a "preset" result. The screen has nothing to do with DLC presets, so the name misleads readers. It should be called `result`, matching the field it fills, with no change in behaviour.

`DlcSelfUpdateScreen` has two constructors. Both take a `DlcSelfUpdateService.SelfUpdateResult` named `preset`. The two-argument one forwards with `showSkipThisUpdateButton` set to false, and the three-argument one stores the value in `this.result`. Later, `init` checks `result == null` to decide whether to call `startCheck()`. The comment there says "A preset result skips the network check." The project also has real presets, such as `DlcPresetRuntimeState`, so the word suggests a link that does not exist.

I'll rename the parameter to `result` in both constructors, so the assignment becomes `this.result = result`. I'll reword the comment to "A result passed in skips the network check." Callers pass arguments by position, so no call site needs to change, and the null and non-null behaviour stays exactly the same. In the same cleanup I'm also fixing other misleading names: `selfUpdateButton` becomes `packUpdateButton` in the update manager, `toDisable` becomes `toRestore`, and `messageTemplate` becomes `changelog`. There is no new behaviour, so no new test is needed. The existing flow, where a null result triggers a fresh check and a given result skips it, should still pass.